The device management screen's fragment is hard to read and maintain. Its calls into the support library, the stream library's Optional and the fragment transaction API use short, unclear names such as `com.a.a.f.a()`, `android.support.v4.g.f` and `getFragmentManager().a().b(...).c()`. It has also drifted from the presenter and view interface it talks to, which now use readable library types. I want the fragment written against the real public names of those libraries, with its behaviour unchanged: same dialog defaults, same transaction semantics and same data handed to the adapter. Then the screen builds cleanly alongside its presenter and view interface.

Right now the fragment re-attaches the presenter to any delete, rename or add dialog still found by tag. It seeds each dialog's `observe` with a default value built through `com.a.a.f.a()` or `com.a.a.f.a("")`. When a tablet detail container exists, it swaps in a fresh `DevManFragment` through a chain of `.a()`, `.b(...)` and `.c()`. It adds the add-device prompt with `.a().add(dlg, "device_add_dlg").d()`. `showDevices` takes the checked states as `android.support.v4.g.f<Boolean>`. None of those names say what they do, and a reader has to guess each one's meaning from context.

This matters now because `DeviceManagementView.showDevices` is moving to `android.support.v4.util.LongSparseArray<Boolean>`. The presenter builds that map through `buildBindingMap` and now speaks in `Optional`, `Observable` and `Disposable`. The fragment implements that interface, so its override has to carry the same parameter type or it stops compiling. Once I touch that, leaving the other unreadable calls in the same class makes little sense.

For the dialog defaults I read each call by its argument. The no-argument form is the empty case, so the delete chooser gets `Optional.empty()`. The one-argument form with `""` is a present value, so the rename and add prompts get `Optional.of("")`. I use `of` rather than `ofNullable` because the literal can never be null. That differs from the presenter, which wraps `CoreClient.getDefaultDeviceName()` with `ofNullable` because that value may be null. I must not collapse the empty and present cases. The presenter checks `name.isPresent()` to decide whether to fall back to the default device name, so swapping them would change rename behaviour.

The transactions need the same care. The tablet branch becomes `beginTransaction().replace(R.id.profile_detail_container, new DevManFragment()).commit()`. The add dialog becomes `beginTransaction().add(dlg, "device_add_dlg").commitAllowingStateLoss()`, matching the pattern in `AttachDeviceFragment`, where the chooser is added the same way. The two commit styles are not interchangeable. A plain `commit` throws once the host has saved its state, while the allowing-state-loss variant does not. The add dialog can be requested from a presenter callback at awkward moments, so it keeps the lenient commit. The detail replacement keeps the strict one. I also keep the `existing == null` guard so a dialog that survived recreation is refilled rather than stacked, and the add dialog's result is still observed on every call.

Beyond this class, `DeviceManagementView`, `DeviceManagementPresenter` and the view-state class that replays `showMultiscreenDevices` all move to the same types. The device adapter's `setCheckedStates` probably needs a look to confirm it already accepts a `LongSparseArray<Boolean>`. Any other implementers of `DeviceManagementView` need the same signature change, or the build breaks.

A test should pin down the observable behaviour rather than the names. Re-attaching after recreation should hand the presenter an empty default for delete and an empty-string default for rename and add. Requesting the add dialog twice should leave a single `device_add_dlg` fragment. Showing the add dialog after state is saved should not throw. `showDevices` should pass the exact map instance it receives through to the adapter. A compile-level check that the fragment still satisfies `DeviceManagementView` covers the signature change.